A second hardcoded account, with UUID 00000000-0000-4000-8000-000000000002, gets a one-time gift of two 16-item stacks on tick. That account should no longer receive it. The grant should be limited to the player or players the preceding check still covers.

In the player tick handler, the method ends with two back-to-back blocks. The second block checks whether the player's persistent data lacks NBT_KEY and whether the player's UUID string equals "00000000-0000-4000-8000-000000000002", ignoring case. If both are true, it sets the flag to true and inserts a stack of 16 Items.f_42580_ and a stack of 16 Items.f_42677_ into the inventory. The block above it gives the same two stacks, and probably uses the same flag, but its condition isn't visible here. Removing the whole second block is cleaner than editing or parameterizing the UUID check. Only the earlier grant stays.

Edge case: if that UUID already received the gift, its flag stays set. That is harmless, because only the remaining check reads it. I still need to confirm that nothing else references this UUID. A test should confirm that a player with this UUID gets no items while the earlier grant still works.